A config get-info request can't ask a device for its Conformance or Stack version information. The property text lists codes 0x07 and 0x08, but the request enum stops at LastETag (0x06). Requests for those two should be expressible, and their replies should come back like the other info types.

ConfigGetInfoRequest.InfoEnum currently runs UUID_low through LastETag, seven constants whose ordinals match codes 0x00 to 0x06. The comment admits that 0x07 and 0x08 are documented with no constant behind them. So a client has no way to request them, and a reply carrying those codes has no value to map to. The fix is to append Conformance and Stack_version at the end so their ordinals land on 0x07 and 0x08. Existing ordinals stay put. Inserting them anywhere else would shift the codes already in use.

ConfigInfo has its own InfoEnum with the same constants, converted by name. It needs the same two constants under identical spelling, or name conversion breaks for the new values. The device-model test should request CONFORMANCE and STACK_VERSION and check that each reply reports the matching ordinal. It should also check the decoded 64-bit value, including byte order.